The community meeting job test never exercises the app's own minutes screen. After opening a meeting's detail, it has Bob send the minutes straight to the server as a raw packet, so nothing checks that the host can actually write minutes in the app. That covers the 会议纪要 row on the detail, the editor it opens once the meeting has ended, and the submit. The test should drive that path as the user would, as the meeting's host after it has finished. The minutes should then show on the reopened detail, with its people still there.

Today, in theMeetingListActivityJobTest's job, Bob calls a meeting set for 2027 with himself as compere (compereuserid 2) and Alice (user 1) asked to join. The test opens it from the list and checks the numbered detail. It then builds a MeetingPacket by hand with isminutes 1, the conferenceid taken from the MeetingInfoImpl extra, and "Roses planted", and sends it with askAsBob. Afterwards it rereads the list, reopens the detail and only asserts that "Bob" is still among its people. So the minutes are never seen on screen, and MeetingMinutescontentsActivity is never run.

The meeting data is why the test can't simply click through. The meeting lies in the future, and the editor is meant to open only once a meeting has ended (已结束). Alice, the logged-in user, is not its host either. So I move the start and finish to 2026-01-05, earlier than now, and make Alice the compere (compereuserid 1) while she stays the one asked to join. I still need to check in the detail activity exactly how "ended" and "host" are decided. I expect it compares the finish time with the clock and the compere with the current user. If so, a fixed 2026 date stays in the past from here on.

To reach the row I take the meeting_detail_container ListView, select its last position and idle the main looper. A ListView only inflates the rows it shows, so the 会议纪要 row may not exist before that. The text found by containing is a child, so I walk up parents until the view with id titlt_fl, which is the clickable row. The name is unclear but that is the id the layout uses. If no such ancestor exists the cast fails and the test errors, which is an acceptable way to fail. I then take the next started activity and assert it is not null with the message 会议结束后才可编写会议纪要. A missing intent then reads as the ended gate refusing.

I build MeetingMinutescontentsActivity from that real intent rather than crafting one. That way whatever the detail passes (conference id, flags) is what the editor gets. I type into worktask_new_content, click okBtn and wait until tip() reads 提交成功. I still have to confirm that ScreenDriver offers tip() returning the latest tip or toast text, or add it. Waiting on the success text matters more than waiting for the editor to finish. A finishing editor would also pass if the send failed quietly.

The final check is the real proof. After rereading the list and reopening the detail, "Bob" must still be shown, so the people survive the minutes update. I scroll rowsAgain to its end, idle, and require "Roses planted" there. MeetingInfoImpl is no longer used, so its import goes. EditText, ListView and tip are imported. The class comment gains a sentence on the host writing minutes from the 会议纪要 row once the finish time is past. I also update the comment on the call to say it was held earlier with Alice its host.

The deliberation job test takes the same shortcut for its conclusion and gets the same treatment: its due date moves into the past and its maker reports through the 结论报告 menu entry. Doing it by hand here rather than leaving the raw packet is the point. The packet only proves the server stores minutes, while the user's path covers the gate, the row wiring and the editor's send, which is where regressions would hide.